The generated binding classes get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear, and it differs from the data binding library's documented accessor. The default `inflate` and `bind` entry points should pass the standard default component. Readers and tools should be able to recognise these calls, and they should keep working against the real library API. The same applies to every binding class in the project.

In `ActivityCameraIncludeBinding`, three convenience methods delegate to their component-taking overloads using `f_2.a()`, which is imported from `androidx.databinding`. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component-taking overloads are marked `@Deprecated`. The intent is clearly to pass the library's default component. `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that, so I am switching the import and the three call sites to it. Keeping a local alias would preserve the unclear name, so I am not doing that. Behaviour should stay the same, provided `f_2.a()` really does return the default component. I should confirm that before dropping it.

The same pattern appears in `FragmentCameraBinding`, `ActivityTutorialsBinding`, `ActivityWorkspaceBinding` and other binding classes. There, the fully qualified name is used at the call sites, and comments in some of those classes also mention `f_2.a()`, so those call sites and comments need the same update. Once nothing refers to `f_2`, I still need to check whether anything else depends on it. A test should inflate and bind each layout through the no-component overloads, confirm that the returned binding is non-null, and check that its root matches the view that was inflated or bound.